The goods screens are hard to read because local variables and parameters carry placeholder or misleading names. In the goods list, the anchored menu item is called item1. The text-watcher callbacks use arg0 through arg3. The side-bar callback takes a bare s. queryData's varargs are called teamId, although nothing passes a team id. The observer parameter is misspelled objservable. Other goods screens have the same kind of leftovers, such as worker for a goods entity and linkman for a flag. I want these names to say what they hold, with no change in behaviour, so later edits are less error-prone.

This activity works, but its names get in the way. setupFloatMenu builds one MenuItem called item1, which is the "添加物资" entry with id 1, so I'll call it addGoodsItem. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with arg0 through arg3. Their meanings differ: (s, start, count, after) for the first and (s, start, before, count) for the second. Copying one signature onto both would mislabel the third and fourth arguments, so each gets its own names. In onLetterChange, the side-bar letter becomes letter, and the call to getPositionForSection and the -1 check stay as they are. queryData's varargs are named teamId. That is a probably stale name, so params fits better, and matches what I'm using in the map activity's override. The observer parameter objservable is a typo and becomes observable.

These are all local or parameter renames, and the override signatures keep their types. Nothing outside each method is affected, and Java parameter names are not part of the signature. The one thing to watch is shadowing. In the info activity, buildGoodsFromForm has a local named currentGoods that hides the currentGoods field. I'm renaming it cachedGoods so the clone clearly comes from the provider. The same goes for the department/town pair in the masking check and the short g, it and tt locals.

The related renames go together so the goods code reads consistently. In the adapter, linkman becomes showSectionIndex, p and rp become letter and upperLetter, and the abstract onItemClick parameter becomes goods, with the map activity's override following it. isUpdate becoming isNew in SaveGoodsTask is the one rename that flips the meaning. I need to check every assignment and read of that field and invert them where needed, or saving would go the wrong way. No new test is needed beyond compiling and confirming that the list filter, the side-bar jump, and saving new and existing goods behave as before.